Discovery requests go out without the user's credentials because nothing ever supplies them, so the backend cannot tell who is asking. Every discovery request should carry the current user's auth credentials from the first request onward, so discovery works for signed-in users.

Today Epoc.getAuthCredentials() lazily builds a single AppInfoCredentialsImpl from the application instance and caches it in the static auth field. DiscoveryRequest reads the user from a shared static auth field of its own. As far as I can tell, nothing in the application ever assigns that field, so the requests probably go out with it null. The cheapest fix that fits the existing structure is to assign DiscoveryRequest.auth at the same moment the credentials object is first created, inside the synchronized lazy initializer. That way it is set exactly once and always points at the same instance the rest of the app uses.

I am not refactoring DiscoveryRequest to take credentials per call. That would touch every call site, and the request class is already designed around a shared field. One edge case: if a discovery request is made before anything calls getAuthCredentials(), the field is still null. I need to check that startup calls it early, or that request construction goes through it. A test should confirm that after getAuthCredentials() returns, DiscoveryRequest.auth is the same object, and that repeated calls do not replace it.